In the routing panel, the local that holds the element's existing function while a temporary one is swapped in is called `tmpFunction`. That name suggests it is the temporary function, which is the opposite of its role. Rename it to say it is the previous function, so the swap-and-restore logic reads correctly. Behavior stays the same.

In this method I read the function currently stored on `_parentElement` for `timeStepToAdd.getDuration()` into a local. I then put the new `function` in its place so the item listener, fired when the routing method combobox selection is set, reads the populated function. Afterwards I put the saved value back so the element is unchanged until savePanel runs. The local is named `tmpFunction`, but the temporary one is actually `function`. The local holds the original. The comments already call it "the function that was there before", so the name contradicts both them and its own use, and that invites a wrong edit later.

Renaming it to `previousFunction` fixes this with no change in behavior. The value may be null if no function existed for that duration, and restoring it puts null back as before. I could reword the comments instead, but the name itself is what misleads. The local is used only inside this method, so nothing else needs to change, and no new test is needed beyond confirming existing behavior holds.